The HD living room fragment binds views by IDs that no longer follow the naming used across the live-room layouts. The layouts are being standardised on lowercase snake_case with a widget-type prefix and an underscore before trailing digits, for example the small gift views and the second top info bar. While the fragment keeps the old camelCase and digit-suffixed IDs, it will not compile against the renamed layouts, or it will bind to views that no longer exist. Its bindings should point at the new IDs so the screen keeps working.

This fragment uses Butter Knife @BindView annotations on R2 IDs, and several of those IDs break the convention the other live-room classes now use. viewStub_guide and wyTipsView are camelCase. sgv_live_small_gift1, sgv_live_small_gift2, rl_top_info_bar2 and tv_room_detail2 end in a digit with no underscore before it. The LiveTIMSurfaceFragment bindings are moving to sgv_live_small_gift_1 and sgv_live_small_gift_2, so the small gift views probably share IDs across layouts. The layout XML is probably being renamed to match, and if the fragment still refers to the old names, R2 lookups fail at compile time.

The fix is to rename only the ID references: view_stub_guide, wy_tips_view, sgv_live_small_gift_1 and _2, rl_top_info_bar_2 and tv_room_detail_2. I keep the Java field names as they are (viewStubGuide, wyTipsView, sgvLiveSmallGift1 and the rest), so nothing else in the class changes. Another option would be to add alias IDs in the layouts so both names resolve. I am not doing that, because it keeps two names for one view and undoes the point of the cleanup. Bindings that already conform, such as lv_chat, wv_watch and fl_back_arrow, stay as they are.

I still need to check the layout XML this fragment inflates and make sure each new ID is declared there. I also need to look for findViewById calls or any other R.id uses of the old names in this module, since Butter Knife only covers the annotated fields. The real test is that the module compiles and that opening the HD living room shows the guide stub, tips view, both small gift views and the second info bar without a binding exception.